The author record exposes its fields as text1 to text9, so every caller has to know that text1 is the author ID, text4 the kana row head, and so on. Callers should read and write these fields under names that say what they hold, so mistakes are obvious.

TextRecord holds nine strings, each defaulting to empty, and AuthorTable binds them in order. text1 goes to AUTHOR_ID, text2 to text4 go to the name columns, and text5 to text9 go to EXTENSION01 to EXTENSION05. The update statement also rebinds text1 for the primary-key WHERE. That mapping lives only in a comment. Callers such as SyncWorker, BookDownloadManager and the ShelfUnderTest fixture set the fields by number, and a swapped index compiles fine. Renaming the accessors to match the columns (authorId, authorName, authorNameKana, authorNameKanaColumn, extension01 to extension05) removes the need for that comment.

I am keeping the class and its behaviour as they are. The defaults stay empty, and a setter still stores null unchecked. The bind order stays identical, so no SQL changes. Every caller of the old getters and setters has to move over, including any I have not checked yet. Tests should confirm that an inserted author reads back with each value in its named column.